Cart view holders take their bind data as an untyped value, so each holder has to cast it and a wrong item type only shows up at runtime. Each holder should state which cart item type it binds. The horizontal buy-together list also needs to keep correct spacing between items, because the local space decoration no longer suits horizontal rows.

`PromotionBuyTogetherHolder` builds a horizontal `LinearLayoutManager` and adds a `SpaceItemDecoration(context)` from the `decoration` package. That class now takes a pixel `Int` and only sets `outRect.bottom`. The call no longer compiles, and bottom-only padding does nothing useful between items in a row. Passing a pixel value would also be wrong, since the gap needs to fall between items along the row. I'll switch to the context-based `SpacingItemDecoration` from `com.xiaomi.elementcell`, the same swap `BargainViewHolder` gets. How that class spaces horizontal items still needs a look.

`BaseCartHolder` becomes generic in its bind type, so this holder extends `BaseCartHolder<CartGroupItem.BuyTogetherList>`. Its `bindItem` override must then take that type instead of `Any?`, and any cast inside it can probably go. The base also drops `getBinding()` and the colour getters in favour of public properties, so any use of them in this holder has to change. The adapter that calls `bindItem` probably needs a look too, because it has to pass a correctly typed item. A test should check that binding a `BuyTogetherList` fills the horizontal list, still logs through `bindCommon`, and leaves visible gaps between the items.